The method that turns a downloaded, encrypted MCQ file back into readable text is called EncryptHTML, even though it decrypts. The name misleads anyone reading the assessment download code. It should be named for what it does, consistently across every caller and the comments that describe it.

In CurriculumActivity, once the mcq*.xml file is found and an encryption.txt or encrypt.txt sits in the same folder, the code calls otempAssignment.EncryptHTML on the file. Assignment.EncryptHTML reads the file, runs it through RowTransposition.Decrypt and writes the result back to the same path. Its own doc comment already says it decrypts in place, so the name is the only thing that is wrong. GetQuestionsFromServer has a private method with the same wrong name and the same body. I will rename both to DecryptHTML rather than keep a deprecated alias, because these are the only definitions and every caller is in the project.

The callers that need updating are CurriculumActivity, DashboardActivity, ViewPagerMobileActivity, the private call inside GetQuestionsFromServer, and the internal call in Assignment. The comments in CurriculumActivity and ViewPagerMobileActivity that name the method also change. The rename does not change behaviour. Decryption still runs only when is_encrypt_present, or encrypted in Assignment, is true and still rewrites the file in place. Checking that the project compiles and that an encrypted download still parses is enough to confirm it.